In SignInPage, the private method `showError` is misleadingly named. It does not show anything. It maps a server login error message to user-facing text, sets the field error state, and returns that text. Whether a dialog appears is decided by the caller, and for Moonshot nothing is shown. Please give the method a name that says what it does, so readers stop expecting it to display an error.

Today the login observer's error branch hides the loader or progress dialog. Then, if the exception carries a message, it calls `showError(message)`, gets back a string, and only calls `appView.showMessage` when the theme is not Moonshot. Afterwards it resets the OTP state for Moonshot when an OTP was sent, and calls `requestModelBuild` so the field states appear. `showError` treats several server messages ("Incorrect value for parameter: [password]", "Invalid credentials", and one more) as a wrong password, maps them to a key and text, and sets field errors. Because the method is called `showError`, readers assume it displays something, and the existing comments have to explain that it doesn't. I'm renaming it to `applyLoginError`, which says it applies error state and hands back text. I'm not splitting it into a pure mapper plus a separate setter, because that would alter behaviour in a branch where the Moonshot path depends on the side effects.

This is a pure rename. I'll update the declaration, the single call site and the two comments that mention the old name. Since the method is private, nothing outside this class should break, though a quick project search for `showError` is still worth doing. Behaviour is unchanged. An existing test that checks both the field errors for a wrong-password message and the dialog being skipped for Moonshot should still pass as it is.